The contact picker entrance gives its host no way to know the account lookup is running, done or has failed. Errors are only printed to the log, and picked contacts cannot reach the host in a simple way. Screens that show a loading state and add the picked contacts themselves need a setup that reports the lookup's progress and failure reason and hands over the picked result.

Today init subscribes to RepoContact's userSourceContext through AutoDispose, tied to the given lifecycle. On success it calls updateVisibility, and any error goes to Throwable::printStackTrace, so nothing tells the host what happened. The picker result goes to whatever is in mSelectedCallback. A host that wants a spinner, an error message and the picked Intent has to reach into this view or duplicate the lookup. I will keep the existing init unchanged for its callers. I will add an overload that takes a small callback interface with loadStart, loadFinish, loadFailed(String) and onContactAdded(Intent).

The overload sets mSelectedCallback to a BiCallback.BiCallbackAdapter. Its onSuccess(RouterResult, Intent) forwards the data to onContactAdded, so I need the RouterResult import. The adapter only forwards success, so picker cancel or error falls back to the adapter's defaults, which probably do nothing. That is acceptable for these hosts. The overload calls loadStart before subscribing. On success it calls loadFinish and then updateVisibility. On error it calls loadFailed(e.getMessage()), and that message may be null, so the host has to cope. If the lifecycle ends first, AutoDispose drops the subscription and neither loadFinish nor loadFailed fires. A test should check that loadStart fires once before the result. It should also check that success gives loadFinish and a visibility update, that failure gives loadFailed with the message and no loadFinish, and that a picked Intent reaches onContactAdded.